LinkModel does not compile: its full constructor runs parameter checks before calling the superclass constructor, which Java forbids. Callers also need to create a LinkModel with no arguments, with only a URL, or without a name, and have the rest filled with defaults.

In the main LinkModel constructor, the super(null, null, null, 127) call comes after the CoroutineUtils.checkNotNullParameter calls. A constructor's explicit super call has to be its first statement, so the class fails to build. The checks only look at the arguments and never at this, so moving the super call in front of them is the smallest correct fix. The field assignments then follow the checks as they do now.

For the shorter forms, I would rather not rebuild the defaults in each new constructor. The class already has a mask-driven defaults constructor, described by the comment "Bits of mask pick default values". Each new constructor will delegate to it through this(...). The no-arg form passes all nulls with mask 127. The URL-only form passes 126, so the URL is kept. The form without a name passes 16. I still need to check that this constructor's parameter order matches the argument positions used in the no-name form, especially where server and headers go.

A test should check these cases:
- The project compiles.
- LinkModel() ends up with the default values for every field.
- LinkModel(url) keeps the URL and defaults the other fields.
- The no-name constructor keeps quality, language, resolution, server and headers, and gets a default name.
- None of the nulls passed for defaulted fields reach the not-null checks.